The user-info success callback builds its log line through a helper class whose name and method (Sgq66gs_2.q8gg) say nothing about what they do. The code should use a clearly named, standard string-joining call, matching the other files, so it is easier to read and maintain.

In onSuccess, UserInfoCallback casts the result to EaseUser and logs, under the "dev" tag, the text "成功获取用户信息" joined with GsonHolder.toJson(user). It does this through Sgq66gs_2.q8gg, whose name gives no hint of its purpose. Other classes are moving their same-looking calls (BlockRemovedObserver, SystemInfoCallback) to Kotlin's Intrinsics.stringPlus. I'll do the same here and change the import from q939s686.Sgq66gs_2 to kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or inline concatenation, because using the same call keeps the classes consistent.

stringPlus turns a null right-hand side into "null". I still need to confirm that q8gg treats null the same way, so the log text does not change. The executor lazy-init that follows stays as it is. A test should check that the tagged log message equals the prefix followed by the user's JSON, and that a null JSON value still logs without throwing.